The home screen no longer builds against the current shared code. AppConfig now reports login state through a function call, and the adapters now take their click handlers as assignable properties instead of setter methods. The home fragment needs to compile again. It must keep the same behaviour: load data only when logged in, and open product and category pages on taps.

The fragment reads `AppConfig.instance.isLogin` as a property. It registers clicks through `mAdapter.setOnItemClickListener { … }` and `recommendAdapter.setOnBannerClickListener { … }`, which is Java-style accessor syntax. The shared code has been reworked. `isLogin` is now a function, and the adapters expose their listeners as function-typed properties, so these calls no longer resolve. The fix is to call `isLogin()` and assign the lambdas to `onItemClickListener` and `onBannerClickListener`. I could add setter functions back on the adapters instead. I don't, because the search, collect and product-type screens are moving to plain property assignment, and one style across callers is simpler.

The lambda bodies stay as they are. `it.id` still goes to ProduceDetailActivity, and the banner item is still cast to Serializable for ProductTypeActivity. The `page = 1` reset before `loadData()` is also kept. I still need to confirm that recommendAdapter's class really declares `onBannerClickListener` as a public var. A check should cover three things: the home tab loads only when logged in, a product tap opens the detail screen with the right id, and a recommended-banner tap opens the category screen.